In SMPFacade, the constructor field keptAlive has no explanation, so readers cannot tell why it exists or whether it can go. The subtitlesAvailability state variable also sits among the event-bus consumer definitions instead of with the other mutable state. I want this tidied so the class is easier to read and maintain. Behaviour must not change.

SMPFacade takes a keptAlive list in its constructor and does nothing visible with it. From the surrounding code I understand that the event bus holds its consumers weakly. Anything registered on the bus that only the bus references can be collected, so this list exists to tie those consumers to the player's lifetime. Without a note saying so, someone may drop the "unused" parameter and silently break event delivery. A short comment on the parameter says why it stays.

subtitlesAvailability is mutable state, like metadata, state, encodingWatchedDecoder and avStatsConsumers. Yet it is declared after playbackErrorConsumer and tryAgainConsumer, among the consumer and listener definitions. I'll move it up beside the other nullable vars. Kotlin property initializers run in declaration order, but this one is just null and no earlier initializer reads it, so moving it changes nothing at runtime. No call sites change and no new test is needed; the existing tests only need to keep passing.